Null-check calls across the app go through the opaquely named helper `y4.i_2` (`f`, `e`, `c`). A reader cannot tell what these calls check. Replace them with the standard Kotlin runtime null-check calls, so that parameter and return-value checks are clear and consistent everywhere, without changing behavior.

In DateRangeViewModel, the constructor guards `context` with `y4.i_2.f(context, "context")`. The summary method checks the `getString(...)` result with `y4.i_2.e(string, "getString(...)")`. From the call sites, `f` is probably the parameter null check, `e` the expression-value check, and `c` the plain not-null check. That mapping still needs a look before I rely on it. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, because those are the well-known names for exactly these checks. Keeping `y4.i_2` or wrapping it would hide intent and leave the code inconsistent with the rest of the app. The message strings stay exactly the same, so exception text does not change.

The same swap is needed in DateDayViewModel, DateInputHandler, DateCalculator, NavigationAction (its `c` calls become `checkNotNull`) and MainActivity. MainActivity also drops its `y4.i_2` import. The other files need the import added. A test should confirm that passing null throws with the same parameter name in the message, and that non-null inputs behave as before.